The calls to the color-scheme helpers are spaced inconsistently. There is a stray space after the opening parenthesis of `material.ColorSchemes.primary(` and `error(`. Several call sites also drop the space before the helper after a comma. These should be normalised to the project's usual style so the code reads cleanly and diffs stay quiet.

In AuthTextButton the text color is taken from `material.ColorSchemes.primary( ((androidx.compose.material3.ColorScheme) composer.consume(...)))`. That call has an extra space between the opening parenthesis and the cast. The same pattern shows up across many sibling files. In AuthButton, ScanScreenKt and the others it appears with both `primary` and `error`. In some of them the helper also follows a comma with no space, as in `null,material.ColorSchemes.error(`. This looks like a formatting artifact that spread through a mechanical replacement. Behavior is unaffected: the consumed color scheme and the group start and end calls stay exactly as they are.

I'm fixing only whitespace here: I drop the space after the open parenthesis, and where the helper comes right after a comma in an argument list I add the missing space. In this file I'm leaving the `color =material...` assignment spacing alone so the change stays narrow. The other files get the same spacing fix. A few of them also carry small naming touches, but those live in other files, not this one. No test is needed beyond confirming the code still compiles. The rendered colors have to stay the same.